The adapters that the shared click dispatcher works with have had their properties renamed. The dispatcher still reads the old names for the callbacks, the backing lists and the selection handler, so it no longer matches the adapters it serves. Clicks on notification rows, dropdown segments, selectable items and statement downloads must keep reaching the right callback with the right item and position. The read flag and the selection refresh must keep working as before.

ClickHandler switches on its type code and casts model and owner to the adapter and data types each branch expects. For notifications it invokes the adapter's click callback with the data and position, then marks the row read through getOrNull, so an out-of-range position skips the flag, and then notifies the change. The dropdown branch invokes a SegmentValueCallback and stores the selected position. The selectable-item branch moves the selection, takes the item from the adapter's list and passes it to an ItemSelectionHandler. The last branch logs a Firebase event with the user level and hands the statement at that position to a two-argument callback.

The adapter classes now expose these members under different names, so every old reference here is broken. I only point each access at the renamed member and keep the casts, the order of callback and state update, and the notify calls as they are. Moving to typed interfaces would get rid of the unchecked casts, but that is a larger change than this rename needs. Some of the new names are unclear for what they hold: a property called items holds the selection handler, and one called context holds a click callback. I still need to confirm in each adapter that the member really has the type the cast assumes, because a wrong pairing only fails at runtime.

Callers have to follow the same renames. SelectCardFragment, for example, now passes its handler as onCheckedChange. Other constructor sites probably need a look too. A test should click each handler type and check that the right callback gets the expected item and position, that the notification is marked read only for a valid position, and that the selection moves.